When a face-verification file upload through FaceViewModel.uploadFile fails with an error, the caller's callback is never called, so the UI may wait indefinitely with no feedback. Failed requests should report back through the callback, with the error message and a failure code, so callers can react.

Today uploadFile launches in viewModelScope and collects the upload flow. A success with code 200 calls the callback with an empty message and 200, and any other server code passes the server's message and code through. The catch operator only prints the stack trace, so a thrown error never reaches the callback. Callers probably show a loading state or disable a button until the callback fires, and on a network failure that state never clears. The doc comment even states this limitation.

I'll call the callback from inside catch with the throwable's message, falling back to an empty string when it is null, and code -1. That code is distinct from any HTTP status the server would return, so callers can tell a local failure from a server answer. I keep the printStackTrace call and update the doc comment. Callers that branch on code should be checked, since -1 is a new value for them. A test should pin that a flow that throws results in exactly one callback invocation with -1 and the message.